The fragment base classes give the same helpers different names in different places. The host context is `activity` in some fragments and `mContext` in others. Sending a request is `request`, `requestWithRefresh` or `sendRequestWithRefresh`. A hint is `showMessage` or `showMessageRes`, depending on whether it takes text or a resource id. Broadcast, lazy-load and footer hooks differ too. This makes fragments hard to read and easy to get wrong when code is copied between them. Every list fragment, including the need-modification list, should use one consistent set of names, and its behaviour should stay exactly as it is.

Today this fragment reaches its host through an `activity` field. That field is used for the adapter, the colour lookups, `RequestParamsFactory.create`, the detail `Intent`, and the cast to `BasicEmployeeWorkOrderActivity` when `tasktype` arguments are present. The first load goes through `requestWithRefresh` with the pull-to-refresh view. Later loads go through `request`: the refresh broadcast, the page-advance path guarded by `isRefreshing()`, and `onRefresh`. The path that resets `page = 1` and uses `getActivity()` also calls `request`. Errors are shown with `showMessage` for server text and `showMessageRes` for `R.string.data_request_fail`.

The base classes are being aligned on one vocabulary. The context field becomes `context`. All request variants become overloads of `sendRequest`, one with the refresh view and callback and one without. Both hint variants become overloads of `showHint`. Sibling fragments are moving the same way. `WorkOrderAlreadyCompleteFragment`, `HasCheckFragment` and `PastDueFragment` drop `mContext`, `showMessage*`, `sendRequestWithRefresh`, `registerActions`, `onFinishBroadcast`, `lazyLoad` and `setLoadMoreFooter`. Once the old names leave the base class, this fragment stops compiling unless it follows. So the work here is a mechanical rename with no change in behaviour. I rename rather than keep deprecated aliases, because aliases would keep both vocabularies alive, and that is the problem being fixed.

The one place where a plain rename would change meaning is `onReceive(Context context, Intent intent)`. Its parameter is called `context`, so a bare `context` there would pick up the broadcast's context instead of the fragment's field. The old code used the `activity` field, so I qualify it as `NeedModificationFragment.this.context` to keep the same object. Near the top, where `tasktype` is read, I still need to check whether `context` resolves to the field or to a parameter of the enclosing method. The cast is only valid if it is the host activity. The existing comment says such a host must be `BasicEmployeeWorkOrderActivity`, so as long as the name refers to the attached host, the behaviour holds. Inside the anonymous `CommonAdapter`, `context` probably still resolves to the fragment field, unless `CommonAdapter` declares its own member with that name. That is worth checking, because a `ViewHolder` or adapter field called `context` would shadow it silently.

Overload resolution on `showHint` also needs care. `entityBase.getMsg()` is statically typed as whatever `getMsg` returns, presumably `String`, so it binds to the text overload even when the value is null. `R.string.data_request_fail` is an `int` and binds to the resource overload. That matches the old split between `showMessage` and `showMessageRes`. The call that used `getActivity()` keeps `getActivity()`, and only the method name changes. The `page` resets, the `isRefreshing()` guard, request code 0 and the `true`/`false` loading flags all stay the same.

Other subclasses of `BaseFragment` and `BaseLazyFragment` that still use `activity`, `mContext`, `request`, `requestWithRefresh`, `showMessage`, `showMessageRes`, `registerActions` or `onFinishBroadcast` need the same treatment. The compiler will list them once the base class changes. Any receiver method whose parameter is named `context` needs the same qualification I use here.

For verification, the build must pass with the old names gone. A test should check that the refresh broadcast issues a `TASK_LIST` request built with the fragment's own context and `page` reset to 1. It should check that a failed first page still clears the adapter while a failed later page keeps the rows. It should also check that both hint overloads show the right text for a server message and for the resource id.